The article ("美文") tab misbehaves in two ways. When the list settles near its end, each scroll stop asks for the next page again, so stopping twice before page 2 arrives sends a second ART_LIST request for the same page. And when the tab's view is rebuilt, for example after the fragment is detached and attached again, the channels load a second time and are added on top of the old ones, so a channel such as "高价" shows up twice in the indicator. Only one request per page should go out, and each channel should have exactly one tab.

The existing test for this fragment opens the tab, checks the title and the ad row, and follows the ad to WebDetailActivity. It says nothing about paging or about what happens when the view is built again, and neither bug shows up there. The load-more trigger probably runs on every idle scroll state near the end of the list without knowing a page is already on its way. The channel list is probably a field that outlives the view, so a second channel answer is appended to it instead of replacing it.

For paging, I want a guard that stays up while a page is in flight and drops when the answer comes back, whether it succeeds or fails. Otherwise one failed page would block paging for good. Deduplicating after the answer would still send the wasted request, so I'd rather not. For channels, the fresh answer should replace what the fragment holds rather than add to it. Skipping the reload on a rebuilt view would leave the tabs stale, which is worse.

In the test, Robolectric gives no real scroll gestures. So I scroll to position 9, let the main looper idle, and call RecyclerView's package-private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through reflection. Then I wait until the adapter holds 12 items, and wait about 300 ms more so a late duplicate request has time to reach the server. Finally I assert that the ART_LIST count rose by exactly one. A small helper counts those requests through server.requests() by their opttype. For channels, I detach and attach the fragment with commitNow, wait until the magic_indicator has a view with the text "高价", and assert there is exactly one.

The sibling ArticleFragment should get the same detach and attach check on its article_magic_indicator. Other list screens probably need the same in-flight care: the video and high-price refresh tests, comment load-more after a failed first page, and answers that arrive after the main screen is destroyed. Those fixes and their tests go alongside this one.